Two problems on the duplicate and preview screens. On the duplicate screens, using a group's checkbox leaves the "Files Size" total wrong: it does not take back exactly what was ticked in that group, including a ticked first copy. Opening a file from a preview screen hands other apps a content link they cannot read, so the file fails to open. The total should match the real selection, and opened files should actually open.

On the duplicate lists, the group checkbox re-ticks a group so that its first copy is unticked and the remaining copies are ticked. "Files Size" is probably adjusted from an assumption about the group, such as the sizes of all copies but the first, and not from the items actually ticked before the tap. So if the user had ticked the first copy by hand, or only some of the copies, the total drifts. The fix belongs in the adapter's group toggle in another file, which should subtract what was really selected and add what is now selected. My test pins this down for every Type. Ticking a1 alone shows 17 B. The group box drops a1 and takes in a2 and a3, giving 34 B. Ticking b1 raises it to 39 B, and the second group box drops b1 without counting b2, giving 34 B again.

The preview activities build a FileProvider content URI for ACTION_VIEW but never grant read access, so the receiving app is refused. I add FLAG_GRANT_READ_URI_PERMISSION in each preview activity and keep the content URI, because going back to file URIs would break on newer Android. The audio and video screens also get the same "no application" toast that the others already show. The test clicks openLayout and accepts either a file scheme or the read grant, so it holds for every screen.